The enum's static initializer builds its entries list by calling the internal list class's constructor directly. Other enums in the app do the same, and one uses a different class altogether. The entries should come from the public Kotlin enums API, so every enum builds them the same way without depending on internals.

AddressType's static block checks values() against null. It then builds `entries` with `new EnumEntriesList<>(values())`, which depends on the concrete list class behind EnumEntries and not on the public factory. The same pattern appears in PaymentNetwork, OrderAvailability.Blocker and the DeliveryTopBarController and DeliveryScreenPresenter nested enums. PaymentEntryOrigin constructs an ArrayEnumEntries instead. That mismatch is the sign that these call sites are brittle. I'll switch each one to EnumEntriesKt.enumEntries(values()). It takes the same array and returns an EnumEntries, so the field types don't need to change.

I'll keep the null check and the values() call exactly as they are. For AddressType that means adding the EnumEntriesKt import. Wherever an EnumEntriesList import is left unused, it should go. Other files may still construct the internal class and still need a look. A test should confirm that `entries` matches values() in declaration order and in size, because ordinals and the serializer's constant order depend on it.